The awaiting-verification screen still sits on the older activity base even though its UI is Compose-driven. It should move onto the onboarding Compose base activity so that it shares the same lifecycle and screen-tracking behaviour as the other Compose onboarding screens. Its screen-tracking name should stay the activity's class name.

Right now AwaitingVerificationActivity extends BaseViewModelActivity<PhoneVerificationViewModel> and reports its name by overriding activityName. It also implements ErrorView, and its content is already a Compose call, AwaitingVerificationContainer(viewModel = viewModel). Because its parent does not match that UI style, it stays out of step with the other Compose onboarding screens.

I'll change the parent to ComposeBaseActivity from the onboarding ui.base package and keep the same view model type parameter. I won't rewrite the screen itself. That base names the screen-name member screenName, a property and not a function, so activityName becomes an override of screenName. It still returns the fully qualified class name. ErrorView and the existing onCreate stay as they are. I still need to check whether ComposeBaseActivity provides viewModel and the content hook the way the old base did, and whether it calls super in a compatible order. A test should confirm that screenName reports the class name and that the screen still renders and observes the network after the switch.